Two JsonUtils helpers have misleading names. The one that reads the stored vehicle returns VehicleDetails but is named as if it parsed app configuration. The one that reads stored passenger data returns a UserProfile but is named as if it parsed vehicle info. Every call site reads wrong, and the next person is likely to misuse them. Each helper should be named for what it actually returns.

In JsonUtils, parseAppConfig reads appPreferences.getVehicle() and builds a VehicleDetails. parseVehicleInfo returns a UserProfile built from getPassengerData(), or null when nothing is stored. The profile screen calls parseAppConfig to fill the car image, manufacturer and number plate. That name suggests configuration, not a car. The trip screens assign parseVehicleInfo's result to fields such as passenger, userProfile and driverInfo, so the helper's own name contradicts what it returns. I'm renaming them to parseVehicleDetails and parsePassenger. That matches the return types and the existing doc comment. I'm not merging or restructuring them, because their behaviour is fine.

This is a pure rename, so every caller has to change with it. That means ProfileFragment, the collect-cash screens, the pickup and drop-off screens (including the future and dispatcher variants), and RateUserActivity. The compiler will catch any call site I miss. The null return from the passenger helper stays as it is. A test should pin down that parseVehicleDetails still yields the stored manufacturer and plate. It should also check that parsePassenger returns null when no passenger data is stored.